Avatar, certificate, ID-card and photo images are loaded from image-host prefixes hard-coded separately in each screen, and those prefixes disagree between screens. Images should all come from one configured image host, so that changing the host is a single edit and no screen is left pointing somewhere else.

In EvaluationListActivity, when teacherEvaluateMO.getAvatar() is non-empty, the avatar URL is built by joining a literal host prefix to the avatar path. It is then passed to bmpManager.loadBitmap at 30dp square. Many other screens do the same: MyEvaluationActivity, HonorRanActivity, MaHonorRanFragment, EvalReployActivity, MapActivity, MyInfomationActivity, IdCardActivity, TeacherCertificateActivity and PhotoViewAdapter. Their literals differ, some http and some https, on different hosts. So the same stored path can resolve to different servers depending on the screen, and moving the image host means hunting down every copy.

The project already has a URLs class in com.elbevia.t_base.http that holds endpoints. I'll put the image host there as IMG_HOST and use it at every load site, instead of adding a per-module helper. The joining stays a plain prefix plus path, so IMG_HOST has to end with a slash, the same as the current literals. The empty-avatar fallback to R.drawable.avatar, the null/empty checks and the sizes stay as they are. The value I pick for IMG_HOST probably changes behaviour on screens that used a different prefix, so that needs checking against the server. A test should pin that avatars and ID/certificate images all build from IMG_HOST.